Batch rename in BatchRenameActivity loses files. When two APKs of the same app and version sit in one folder, the second one renames over the first, so one file is gone. The second file should keep its own name and be reported as a failure.

Right now the rename loop builds the new name from the pattern and calls renameTo onto the parent folder plus newName and the extension. Nothing checks whether a target with that name is already there, so on a platform where renameTo replaces the target, the second copy wipes out the first. I'll build the target File once and only rename when the target doesn't exist, or when its name equals the current fileName, so a file that already has the right name still logs as success. There are a few smaller cases too. A name with no dot makes lastIndexOf return -1 and substring throw, so such a file gets an empty extension. If file.list() returns null, the length check crashes, so I'll show a toast and stop. For &n, &vn and &pn I'll use replace rather than replaceAll, because replaceAll reads $ and backslashes in the value as special.

The test copies the notes APK to copy.apk. It should check that the folder still holds three entries after the run, and that the log has both "命名 成功" and "命名 失败". The readme skip message should still appear in the log.